In the menu list, rows that fetch their status asynchronously sometimes show another row's content. This happens when the user scrolls or the list refreshes while a fetch is still pending. Because row views are recycled, a reply that arrives late can end up in whatever row now uses that view. Recycled rows can also keep a background set earlier by a different state. The request queue is changed from both the UI thread and the fetch callback with no coordination, so it can break when the list is busy. Each row should show only its own item's data and look, and the queue should stay consistent.

Right now getView clears holder.layout and, for rows that need data, calls getData. getData queues a map holding the name, type and holder in dataArr, and calls deal() if nothing is locked. The fetch callback caches the reply under the head entry's name and posts a message whose obj is the holder. It then removes the head and chains to the next entry. The handler clears convertView.layout and fills it from the JSON. Nothing in that message says which item the reply belongs to. If the view was recycled for a different position before the reply arrives, the handler overwrites that row with stale data.

The fix for the stale replies is to tag each row with its item. In getView I set holder.layout's tag to itemData.name. In the callback I put the head entry's name into the bundle under "name". The handler compares String.valueOf(layout.getTag()) with that name and returns early if they differ. I compare names because the reply is already cached under that same name, so a mismatch just means the row will show the cached value the next time getView binds it. Another option is tagging with the position, but positions shift when the list changes and names follow the data. A remaining edge case is two items with the same name, which would still match each other. The cache has the same limit, so tagging by name adds no new problem there.

For the queue, I wrap the add-and-maybe-deal in getData, and the read-remove-chain block in the callback, in synchronized(dataArr). That makes the append and the head removal atomic relative to each other. I still need to check whether deal() touches dataArr or locked in a way that expects to run outside the lock, and whether the callback can run on the UI thread and call deal() re-entrantly. Java monitors are reentrant, so nested entry on the same thread is fine. locked is read inside the lock but still isn't volatile, which is worth keeping in mind.

For backgrounds, the enabled branch in getView adds an else that sets the background drawable to null, so recycled rows drop leftovers from other states. A test should bind a row, recycle its view for a different item before the reply is delivered, and then check the view still shows the new item. It should also check that queue handling stays correct when many requests are enqueued while callbacks are completing.